The ready check in NewGameWaitingActivity is hard to follow. CheckGameInfoForReady keeps four per-slot flags named p1Dummy through p4Dummy. What they really track is whether each slot is satisfied, meaning it is empty or its player has set the ready flag. The names suggest something else, so anyone reading or changing the game-start logic can misread the condition. The flags should have names that match their meaning, and the behaviour must stay exactly as it is.

Right now CheckGameInfoForReady starts each of the four flags at true. It clears a flag when the matching getPlayerN() is non-null and its toString() is non-empty. It sets the flag back to true when getIsReadyPlayerN() equals 1. It returns true only when all four flags are true, and a null gameInfo never passes. So each flag means "this slot is empty or ready", which matches the method's own comment. The name "Dummy" suggests a placeholder or an empty seat, and that is only half of it. The inline example comment also refers to p2Dummy, so it has to change along with the variables.

I'm renaming the flags to p1Ready through p4Ready and leaving the logic alone. I considered inverting the flags into "waiting" booleans or folding each slot into one expression. Both would touch the conditions and risk changing the edge cases. One such case is a slot with a null or empty player but a ready flag of 1, which counts as satisfied either way. Another is the null gameInfo path. A plain rename keeps every comparison as it is. Nothing outside the method uses these locals. The related rename in ResultActivity, where ShowOfflineActivity becomes ShowHomeActivity, is the same kind of naming cleanup and is independent of this one. A test should pin down four cases: all slots empty gives true, a filled slot with ready 0 gives false, every filled slot ready gives true, and null gameInfo gives false.